The share screen and its callers still use the older host and helper calls. This screen hides the keyboard through a call that takes a null argument, and it stores the reaction type in the launch bundle as a generic serializable. The finish callback is still invoked under a share-specific method name. These now disagree with the updated host activity, bundle builder and callback interfaces. The share screen should be brought in line with them so it compiles and behaves the same as before.

Today SharePostFragment calls host.hideKeyboard(null) in two places: when the share button is pressed, and before the clipboard step once callList is non-empty. It puts reactionType into the channel-selection bundle with putSerializable under the ReactionType key. When a share completes, it reports through callback.onShareFinished(getActivity(), scheduleType, isFullySuccessful). The host activity and its helpers are moving to a smaller shared API: a no-argument hideKeyboard, an enum-specific putEnum on BundleBuilder, and a generic onResult on the parcelable callbacks. The bottom sheet's callback follows the same onResult pattern. So this fragment has to follow or it will not compile. I rename the calls rather than keep old overloads, because other callers such as BroadcastDetailFragment, ApprovedPostFragment and MobileHomeFragment are switching too, and keeping two names would let them drift apart again.

The main edge case is reactionType being null for a new share. It decides between showing the schedule dialog and submitting right away, so putEnum has to accept null and the reader has to get null back. Every reader of the ReactionType key must use the matching enum getter. Putting with putEnum and reading with getSerializable could break, so the receiving screens still need a look. A test should round-trip a bundle with and without a reaction type. It should also check that onResult fires once with the schedule type and the success flag.